The definitions view misbehaves when it is given no database model. That happens when there is no default model, for example before anyone has logged in to a project. It should then show an empty table rather than keeping rows from an earlier model or failing. The dependencies (index list) view needs the same behaviour. Both should be checked alongside the existing editor tests, so a view left without a model cannot keep showing stale data.

A `DatabaseDefinitionView` built with no arguments probably picks up the current default model. After logging in to a new project and creating one definition, its `JXTable` should show one row. The question is what `setDatabaseModel(null)` does next. It probably either returns early, leaving the previous model's definitions in the table, or reaches into the null model and throws. Neither matches "no default model". I want null to mean the table model holds an empty list and fires a data-changed event. Listeners on the old model should likely be detached too, though how the view registers them still needs a look. I'd rather handle null in the view's own model setter than make callers avoid passing null. The view already has a no-model state at startup, and null should lead back to exactly that state. `DatabaseIndexListView` follows the same pattern and should get the same treatment.

The test belongs in `DatabaseDefinitionEditorTest`, next to the existing editor job. It logs in as administrator and creates "Kd" with a unit and no index lists. It builds the view on the EDT and finds the first `JXTable` through `TestDatabase.components`. It asserts one row, calls `setDatabaseModel(null)` on the EDT, and asserts zero rows. The first assertion matters: without it, an empty table could mean the view never loaded anything at all. The test for the index list view mirrors this one.